In the job history screen, the filter dialog that opens from the filter button is stored in a field named `dialogueexpensefilter`. The name suggests it filters expenses, but it filters job history by date range, cycle, loadout location and wave. Anyone reading or extending this activity has to work out that the "expense" dialog is really the job filter. The field should be renamed to describe what it is, and every place that sets it up, shows it or dismisses it should use the new name. Behaviour must stay exactly the same.

Right now the activity declares a `Dialog` field called `dialogueexpensefilter`. In `onCreate` it is created with `R.layout.dialogue_filter_job_history`, and all the filter widgets are looked up from it: the from and to date fields and their icons, the cross and submit controls, and the cycle, loadout location and wave rows. Further down its window is set to full width, wrap content, bottom gravity and a rounded background. `rlfilter` shows it, and both `crossgetExpensesD` and `SubmitFiltergetExpense` dismiss it. So it is plainly the job history filter, and only the field name says otherwise.

The name is misleading because this screen was probably built from an expense screen. I want to rename the field to `dialoguejobfilter` so it matches its layout and its purpose. Because it is a package-private member used only inside this activity, the rename is mechanical. Every reference is in this file: the declaration, the construction, the `setContentView` call, each `findViewById`, the window setup, and the show and dismiss calls. Nothing outside the file should touch it, and an IDE rename will catch any reference I might miss.

I am keeping the scope narrow on purpose. The widget fields and view IDs also carry "expense" names, such as `imggeExpensefrom`, `edtFromgetexpense`, `crossgetExpensesD` and `SubmitFiltergetExpense`. Renaming those would be a natural follow-up. But the IDs live in the layout XML, and changing them means editing resources and rechecking the bindings in that layout. I would rather do that as a separate change than mix a resource edit into a rename of one field. For now I leave the widget fields and IDs exactly as they are, so the layout stays untouched.

There is a comment near the listener registration. It says the listeners read the dialog fields only when clicked, and that registering them before the three picker dialogs are assigned is fine as long as the order of those assignments is kept. The rename does not move any statement, so that ordering still holds. Each listener still reaches the same object through the field, and the dialog is still created before any `findViewById` call on it. I must not reorder anything while editing those blocks.

The submit listener has another comment, about replacing the shared static list and reading the date and id fields at click time. That logic stays as it is. Only the dismiss call in that listener changes its receiver name, and it runs first exactly as before. The same goes for the window setup: `window_date` is still taken from the same dialog and given the same layout, gravity and background.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old name, and a quick manual run on the job history screen. Tapping the filter row should open the bottom-aligned dialog. The cross icon and the submit button should each close it, and submit should still trigger the refetch with the chosen dates and filters. If there is an instrumentation test for this screen, it should show the dialog via `rlfilter` and confirm it dismisses on submit. Since nothing changes at runtime, such a test should pass unchanged.